The elevation filter view is still written against the old view-layer helpers and the old search view model surface. It finds its host activity through the previous lookup function, reads resources through the view model's `app` field, and reads the elevation ceiling from `preferences.filterLimits`. The other filter views are moving to the current activity lookup and view model API, so this view needs to follow and stay buildable. Its behaviour should not change: the same slider bounds with the same fallbacks when no activity is found, the same subscriber lock, and the same upsell when the locked overlay is tapped.

Right now `ElevationFilterView` resolves its `SearchViewModel` by calling `findActivity()` on itself during construction. If an activity is found, it takes the slider minimum from the `elevation_filter_min` integer resource through `app.resources`. It takes the maximum from `preferences.filterLimits.maxElevation()`, multiplies it by 0.3048, passes it through `CoordinateUtils.convertDistance`, and rounds it. With no view model the bounds fall back to -200f and 16000f. The same `findActivity()` call also drives the `UserViewModel` observer in attach and the upsell navigation in `onClick`.

The sibling filter views (cell, bookable, price, the layer card and `BaseFilterView`) are all moving to the `findActivityInParent` property. The search view model is probably now exposed through `application` and `repository.searchConfig` rather than `app` and `preferences.filterLimits`. This view has to match, or it stops compiling once the old names go away. I'll use the property form everywhere this file used `findActivity()`, because that is how the other views use it. I won't add a local shim around the old call. Keeping a private alias would only delay the same edit and leave two lookup styles in the filter package.

The null handling stays the same. `findActivityInParent?.let` still gives a null view model when there is no activity, so both `?:` fallbacks keep working. `NavDescriptorFragment.show` still receives a possibly-null activity, just as it did before, and I should check that it still accepts null. `searchConfig.maxElevation` is read as a property, not a call. I need to confirm it holds the same unit, feet, so that the 0.3048 factor and the comment about 16000 × 0.3048 stay correct. The comment still mentions `maxElevation()` with parentheses. That is only cosmetic, but I might reword it to match.

A test should check the following:
- With no activity in the parent chain, the bounds are -200f and 16000f.
- With a view model, the maximum is the rounded converted value of `searchConfig.maxElevation * 0.3048f`.
- The minimum matches the integer resource.
- Tapping `ctaOverlay` or `ctaButton` still opens the upsell target and records the elevation-filter purchase prompt.